HeTHttpApi can send a form-encoded POST, but the caller has no way to attach extra request headers to it. Some callers need to pass their own headers, whose values are not always strings, so those headers should reach the server with each value sent as text.

Today HeTHttpApi's post builds the URL with joinUrl and goes through request with a Func1 that calls the form-encoded post on HttpService, passing the cleaned params. Because that service method takes only a URL and a field map, there is nowhere for per-call headers to go. I'll add an overload of post that also takes a Map<String, Object> of headers. It copies them into a String map using String.valueOf, and a null map turns into an empty one. It then calls a new form-encoded postWithHeaders on HttpService that carries a @HeaderMap. I'm leaving the existing post signature alone so current callers don't change.

I'm taking Object values because the callers' data is probably loosely typed. String.valueOf turns a null value into the text "null", which is worth checking. A test should confirm that the headers arrive as text, that the params are still cleaned and sent as form fields, and that a null headers map still sends the request.